The snapshot types in the media library use confusing names. A video detail snapshot calls its fields `vid` and `videoName`, and the upsert calls take a `tombstone` flag that actually means "replace everything". Rename these so callers read clearly, and keep the backfill use case compiling and behaving as before.

BackfillMediaLibraryUseCase currently builds a VideoDetailSnapshot from an export task using the `vid` and `videoName` arguments. It then upserts play sources and per-player-code episodes with `tombstone = false`. The snapshot and repository signatures are being renamed elsewhere: the video fields become `videoId` and `title`, and the boolean becomes `replaceAll`. This call site has to follow or it stops compiling. The export task's own properties (`exportTask.vid`, `exportTask.videoName`) stay as they are. Only the named arguments on the snapshot side change, so I map `vid` to `videoId` and `videoName` to `title` explicitly rather than renaming the export entity too.

The flag's meaning needs care. Passing `replaceAll = false` has to keep the same merge-not-wipe semantics that `tombstone = false` had. That needs checking in the repository implementation, since a silent inversion would make backfill delete existing sources. A test should backfill a video that already has play sources and episodes and assert that nothing pre-existing is removed. It should also check that the detail row ends up with the expected id and title.